The like-toggle handler in ViewClickListener reads the current reply from RepliesViewModel through an opaque `replies.d()` accessor. That is hard to read and maintain. It should read the LiveData's current value through the standard, named accessor, and the displayed like count should stay the same.

When the like button is tapped, the handler swaps the icon based on `isRefreshing`. It then computes the shown count as the server `likeCount`, minus one if the stored `isLiked` was true, plus one if the user has it liked now. A missing reply or a null count falls back to 0. Both reads go through `replies.d()`, a cryptic name for what is probably the LiveData's current value. Matching edits elsewhere move to `postValue`, `setValue` and `observe`, so I'm replacing `d()` with the `value` property in the same way.

I keep the arithmetic, the null-safe chain and the `as Comment?` cast exactly as they are. Only the accessor changes, so behaviour should be identical. A test should pin the count for a few cases: likeCount 5 with isLiked true and now unliked shows 4, and a null reply falls back to 0.